When the alarm service stops, its ongoing notification stays on screen, and the media player is stopped but never freed. If the system kills the service, it comes back without its original intent. I want the notification gone on stop, the player released, and restarts to carry the alarm's intent.

Right now onDestroy on API 24 and above calls stopForeground(STOP_FOREGROUND_DETACH). The comment next to it assumes a later stopForeground(true) removes the notification, but that call only runs in the pre-N branch. So on newer devices the notification is detached and left visible after the alarm ends. The fix is to pass STOP_FOREGROUND_REMOVE, which matches what the legacy branch already does, and to correct the comment. mediaPlayer is only stopped, which keeps its native resources alive. I'll release it and set it to null, so a later onDestroy or a reused instance can't touch a released player.

onStartCommand returns START_STICKY, which recreates the service with a null intent. If onStartCommand reads alarm details from the intent, that restart probably misbehaves; I should check how it handles the intent. START_REDELIVER_INTENT hands back the last intent instead. A test should confirm that the notification is gone after the service is destroyed on N and above, that the player is released, and that a restart gets a non-null intent.